In the order result screen, the method that redraws the whole page is called initTitleBar, and the helper that sets the status image and code button is called updateTitleButtons. Neither one has anything to do with a title bar. Several other activities have the same problem, with these two names attached to unrelated work such as finishing the screen, validating input or scrolling. The misleading names make the payment and order flow hard to follow and easy to misread. Each method should carry a name that says what it actually does, and behaviour must not change.

In this activity, initTitleBar is the page refresh. It calls updateTitleButtons, then showAddress, showPhoneInput, showOrderInfo and loadDescriptions. updateTitleButtons hides codeButton and picks the status image from status: status 0 shows the success drawable. The refresh runs in several places. It runs at the end of setup after the rule web view is configured, on handler message 104 after a successful payment, when the order response succeeds and sets orderId, and in handlePayMoney whenever no payment is needed. In every one of those places except the setup call, status is set to 0 first. The names probably come from a shared template that each screen filled in with its own body, so the names now lie.

I am renaming initTitleBar to refreshPage and updateTitleButtons to showStatus. I want these to describe the local behaviour, not to push them into a common base method, because each activity uses these names for very different things. Sibling activities get their own accurate names in the same sweep, for example closePage, checkInput and loadOrderDetail. Both methods are private, so nothing outside the class depends on them. The edit is just the two declarations and every call site, and none of the bodies change.

Edge cases are few. I need to replace every call site so no stale reference remains, and the compiler will catch any I miss. Comments that mention the old names in other files also need updating. A test, if one is written, should confirm that payment success and zero-amount orders still show the success image, keep codeButton hidden, and reload the address, phone and order sections.